The setters in TrsPolicyModel name their parameters exactly like the fields they assign, with the "m" member prefix, for example setWssUrl(String mWssUrl) doing this.mWssUrl = mWssUrl. This breaks the project convention that the m prefix is for member fields only. It also triggers style-checker warnings about parameters hiding fields. One dropped "this." would quietly turn an assignment into a no-op. I want every setter's parameter to carry a plain, unprefixed name so the class passes style checks and reads clearly. No behaviour or public signature should change.

Right now each setter in TrsPolicyModel, from setCallOptCapability through setWssUrl, takes a parameter spelled identically to the member it writes. So mCallOptCapability, mConnectorExpire, mTrsTimerExpire and the rest each exist twice, once as a field and once as a local. The bodies all use the this. qualifier, so the assignments work as intended today. The problem is readability and tooling. The m prefix is supposed to mark a field, and reusing it on a parameter contradicts that. A hidden-field or naming check will flag every one of these setters.

The real risk is latent. If anyone edits one of these bodies and drops the this. qualifier, the statement becomes a self-assignment of the parameter. It compiles, and the field never changes. With the parameter renamed to the bare form, such as connectorIp instead of mConnectorIp, the two names can no longer collide, and that mistake becomes impossible.

One option is to keep the prefixed parameter names and suppress the warning, but that keeps the misleading convention. Another is to rename the fields, but fields are referenced throughout the class, including through the getter feeding the uspCfg.setUint call near the setters, and probably getters and serialization code. That would be a far larger and riskier edit. Renaming only the parameters stays local to each method body. I'll derive each new name by stripping the leading m and lowercasing the next letter.

One setter needs care. setSupportSafeMode writes mSupSafeMode, not a field named after the method. Its parameter should become supSafeMode to match the field, not supportSafeMode. The field names stay exactly as they are, so each body remains this.mX = x. I'll keep the this. qualifier even though it is no longer strictly needed, to keep the diff minimal and the style consistent. Parameter types must not change: String for the capability, IP, port, key, URL, config and the Meetime and RCS version fields, int for the counts, intervals, periods, flags and the emergency-call version.

Nothing outside the class should need to change. Java callers bind by position and type, not parameter name, so method names and signatures are unaffected. I should still check whether anything reflects on parameter names, such as a JSON or binding library compiled with parameter-name retention. That is unlikely for plain setters, but worth a quick search. The same prefixed-parameter pattern probably exists in sibling model classes. I'll note that for a follow-up and not widen this change.

Tests should confirm each setter still stores its argument. A round-trip for every setter, setting a distinctive value and reading it back through the matching getter or the config-building path that calls uspCfg.setUint, would catch a typo where a body accidentally assigned the wrong name. It matters most for the int fields, where a swapped name would still compile. Once that passes, a style-check run over the class should show the hidden-field warnings gone.